The cellular network callback that sends the mobile bridge request still depends on the old task executor package and an old StoragePaths logging call. Other parts of the project are moving these helpers, so this callback needs to use the current executor and logging entry points. It must still compile and keep its trace messages, without changing when or how the request is sent.

In onAvailable, NetworkBridgeCallback writes an "mspl" trace through StoragePaths.info, then checks whether the network's capabilities include TRANSPORT_CELLULAR. If they do, it builds a DispatchTask(this, this, 20, false) and hands a NetworkRequestTask to TaskExecutor.execute. If not, it logs a "net error" line. Any Throwable goes to StoragePaths.logThrowable. The executor class now lives under threadpool rather than async, and the trace calls should go through StoragePaths.logStat instead of info. This file still uses app.ui.StoragePaths, so that import stays. The fix is to change the TaskExecutor import and switch the three info calls to logStat. The message text, the cellular-only condition, the DispatchTask arguments and the catch path all stay exactly as they are.

I could add a wrapper that keeps the old names, but that would keep the outdated helpers alive. Changing the call sites is simpler. Other callers of async.TaskExecutor or StoragePaths.info probably need the same update, and I still need to check them. I also need to confirm that logStat takes the same (tag, message) pair. A test should check that a cellular network starts exactly one NetworkRequestTask and a non-cellular one starts none. It should also check that each path writes its "mspl" trace.